Across the process screens, the "Confirma execução deste processo?" confirmation checks the answer from Mensagem.exibirMensagem against a bare 1 to detect "No". Readers have to trust a comment to know what 1 means. The check should state its intent plainly and read the same everywhere, with no change in behavior.

Right now the confirmation in SCV3001P7P1 calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1. That return leaves the dialog open with its values kept. The comment explains that 1 means the user declined, which only makes sense if exibirMensagem passes through the Swing JOptionPane result codes, where NO_OPTION is 1. I still need to check that in Mensagem before relying on it. The same literal-1 pattern appears in many other TelaProcesso screens, so I'll change them all the same way.

I'll compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane. The value is the same 1, so behavior doesn't change. In particular, a closed dialog (CLOSED_OPTION, -1) still does not count as "no" and still proceeds. I'll leave that case as it is and not widen the check here. A test should confirm that a NO answer returns early, and that YES continues as before.